The list screen that loads live rooms, new rooms and banners is hard to read and maintain. Its request and stream code goes through one-letter method and class names, so a single name like `a` can mean adding a parameter, choosing a thread, a final cleanup step, lifecycle binding or subscribing. Nobody can safely review or change which endpoint is hit, which parameters are sent or where loading indicators are hidden. The code should use the HTTP and Rx library's readable API, matching the rest of the app, while requests, parameters, threading and lifecycle behaviour stay exactly as they are.

Right now `SameListFragment` builds its requests through a class called `r` in `httpsender.wrapper.d`. It calls `r.a(url)` to start a request, `.a(key, value)` to add each parameter, `.e(url)` to swap the endpoint, and `.c(Anchor.class)` to get a page-list Observable. After that the chain is all `.a(...)` calls, whose meaning depends only on argument type: a scheduler, an Action, an `RxLife` converter, or two consumers. `RxLife` itself is called as `.a(this)` in two places and `.b(this)` in one, and nothing at the call site tells me how those differ. The banner path uses `.c(SameListFragment::checkBannerData)` on an Observable, which is a different `c` again. I find it unclear what the code does without looking up every overload, and that is the real problem.

The fix is to move these call sites to the named API: `RxHttp.get`, `add`, `setUrl`, `asResponsePageList`, `observeOn`, `doFinally`, `doOnNext`, `as`, `subscribe`, and `RxLife.as` / `RxLife.asOnMain`. The neighbouring view models, `LiveApi` and the discovery fragment are being moved the same way, so this file should follow that mapping. I won't invent my own wrapper or leave a mix. I considered only adding comments to the short names. That would still leave `.a` overloads that a reader or refactoring tool can't tell apart, so renaming at the call sites is the better route.

The hard part is keeping each translation faithful rather than plausible. In `loadLiveList`, the plain `r.a(url)` start becomes `RxHttp.get`, matching how the other files translate the same call. In `LiveApi`, by contrast, `r.d` becomes `postForm`, so I must not mix the two up. The same-city branch for tab 2 adds `lon`/`lat` (0 when there's no location fix) and then retargets with `setUrl`. That has to stay after the parameters, so the same parameter set goes to `/Room/GetSameCity`. The `checking` flag stays gated on the `M00156`/`M00123` channels.

Operator order also matters. The live list and banner chains first move results to the main thread and then run `doFinally` (`hideLoading`, `updateEmptyView`). They bind with `RxLife.as`, which maps from the old `RxLife.a`. `loadNewRoomList` has no `observeOn` and used `RxLife.b`. That maps to `RxLife.asOnMain`, which presumably does the main-thread hop itself. If I switched it to plain `as`, `onNewRoomLoaded` could end up off the main thread. The new-room error still routes to `onLiveListError`, and the live-list error still routes to `onNewRoomError`. That crossover looks odd, but renaming should not quietly change which handler runs. If it's wrong, it needs its own decision. `checkBannerData` becomes `doOnNext` and must stay before `observeOn`, so it keeps running where it ran before.

Beyond the imports in this file, I expect the shared `RxHttp` and `RxLife` classes to expose these names already, since the other files depend on them. I still need to check that `asResponsePageList` returns the same `PageList<Anchor>` type that `onLiveListLoaded` and `onNewRoomLoaded` expect. `hideLoading` and `hideNewRoomLoading` declare `throws Exception`, which fits their use as an `Action` in `doFinally`.

For tests, I'd pin down the outgoing request for each case:
- The method and URL for normal tabs, for tab 2 and for the new-room path.
- The exact parameters, including `checking` only on the two channels and 0,0 coordinates with no location.
- That the loading indicators and empty view are updated on both success and error.
- That results are delivered on the main thread.
- That the subscription is disposed when the fragment's lifecycle ends.